The credit bill list shows no entries, even though the adapter is created with a list of credit flow records. Each record should appear as a row with its order number, date, bill type, amount and status. As things stand, users cannot see their credit history at all.

CreditBillAdapter takes a data parameter of type ArrayList<ListCreditFLow> in its constructor. It passes only the layout id R.layout.item_credit_bill to BaseQuickAdapter and never passes that list on. As a result, the base adapter probably starts with its own empty list, and the records the caller supplies are silently dropped. The fix is to forward data as the second argument of the BaseQuickAdapter constructor, so the adapter holds the caller's list from the start. I could instead call setList or setNewInstance after construction, but that would make the constructor parameter misleading and push the work onto every caller.

Callers that append to their list and then notify the adapter probably depend on the adapter holding that same list instance. Load-more paging through LoadMoreModule likewise needs the adapter to hold the real list. Callers may currently work around the bug by setting data later, so the call sites still need a look. A test should check that a freshly built adapter reports the same number of items as the list it was given.